Several loop variables and locals across the app have names that mislead the reader. In the device list fragment, each element of deviceListData is called `list`. Rename such variables so they describe what they hold, and keep behaviour exactly the same.

In the device list fragment, the for-each over deviceListData names each element `list`, but the element is a single DeviceListData. The loop copies four fields into a fresh deviceData: device name, power status, MAC and room name. A reader skimming the loop could take `list` for a collection. I'll rename it to `item`, which fits the element and doesn't clash with deviceData or deviceListData. Other files get the same kind of cleanup: `mRoomId` as a parameter, `Listobj` and `list` for a rows string, `atHome` for a pregnancy code, and dialog names swapped between start and end.

This is a rename inside one loop body, so nothing about copying, field selection or the order of the list changes. I need to catch every use in the loop so no stale reference is left. No new test is needed. The existing behaviour, four fields copied per element, should simply still hold, and it's worth a check that the file compiles.